The current user's id is read through `LoginCache.getUid()` in many places across the app: request beans, config services, trackers, presenters, views and activities such as the P2P authentication contribution screen. The app should instead get the logged-in user's id from `UserManager`, so there is one consistent source for who is logged in and the old access path can be retired.

In this activity, the four contribution tabs (daily, weekly, 30 days, total) are each built with `P2PContributionListFragment.newInstance(period, LoginCache.getUid())`. The other call sites do the same. Examples are `RoomActivityRequest`'s `from` field, `InfoConfigService.getUid()`, `FlavorConfig.getUserIdentifier()`, the `<= 0` check in `LoginInterceptTracker`, `isLiveOwnerSelf()`, the `fromUid` comparison in `ReactionView`, and the agents lookup in `LiveControlActivity`. The need is to move all of them to `UserManager.getUid()`. I'm choosing a mechanical swap over wrapping `LoginCache` or adding an adapter. A wrapper would keep two entry points alive, and that split is exactly what I want to remove.

`UserManager.getUid()` probably needs to return the same long type and the same logged-out value as before. The `<= 0` intercept check and the uid equality comparisons depend on that, so I still need to confirm it. In this file the edit is limited to the import and the four fragment arguments. Tab titles, the adapter and the indicator setup stay the same. Other callers of `LoginCache` in files I'm not touching here still need a look. A test should check that each fragment gets the current user's id for its period, and that a logged-out state still yields a non-positive id.